When the block an any-colour button is mounted on stops being able to hold it, the button stays behind, floating or stuck to a face that can't support it. It should drop away the moment its support changes, as vanilla buttons do, so builds don't keep leftover buttons.

Right now AnyColorButtonBlock only checks support through its survival check. That check takes the opposite of getDirection(state), steps to the support position, and asks whether that block reports its face toward the button as supporting via method_26206. Nothing re-runs this check when a neighbour updates, so the button survives on any change to the block it sits on. The fix is to override method_9559, the neighbour-update hook. When the update comes from the support side (direction equals getDirection(state).method_10153()) and state.method_26184(world, pos) now fails, I return air (class_2246.field_10124's default state). In every other case I defer to super so updates from other sides behave as before.

I reuse the existing survival method and don't repeat the face test inline, so placement and updates always agree. The pressure plate has the same gap, probably needing the same override keyed to the downward direction. A test should break or swap the support block and check that the button becomes air. It should also check that changing a neighbour on another side leaves the button in place.